Converting a saved one-way flight search back into a recent-search model fails. One-way searches have no inbound date, and the conversion treats a missing inbound date as an error, so the whole item goes to onError and the user loses the entry. Separately, converted flight searches come back without their id and type, so they can't be matched or categorised like the originals. One-way flights should convert cleanly and keep their identity.

In convertRecentSearchItem, the GoFlightSearch branch builds a TransportSearch and copies passenger counts, origin, destination, dates and the return flag. Both date parts are turned into strings by calling toString unconditionally. A one-way search has no inbound SkyDate, so getInboundDatePart() returns null and the call throws. The Javadoc says the caller turns such throws into onError, so every one-way search fails this reverse conversion. The branch also never copies getId() or getType(), so the result loses the identifiers the original carried.

The fix is to map a null inbound date to a null inbound string and call toString only when a date is present. Dropping one-way items or substituting a placeholder date would both misrepresent the search. The outbound date stays strict: a flight search without one really is malformed, so it should still throw. I'll update the Javadoc so it says the throw applies only to a null outbound SkyDate. I also need to set id and type on the TransportSearch from the GoFlightSearch. Tests should cover a one-way GoFlightSearch with a null inbound date, which should convert with a null inbound part and the correct isReturn. A return search should keep both date strings. A null outbound date should still fail. In every case the id and type should survive the round trip.